The share-image listener (ImageLoadCallback, used by WechatPayCallback) implements the image loader's listener interface through unclear short names: an interface called a_2, a fail-reason type called b_2, and callbacks named only a and b. This makes the code hard to read and keeps it apart from the real library. It should implement Universal Image Loader's standard ImageLoadingListener with its readable callback names, and the sharing behaviour should stay the same.

Right now ImageLoadCallback implements com.e.a.b.f.a_2. The four callbacks are told apart only by their short names and arguments: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does work. It goes through the PatchProxy check and then finishes the share for the parent WechatPayCallback. The others are empty, so a failed or cancelled load ends the flow silently. The listeners in the other share and video classes point at the same kind of aliased types, and some use a com.f.a variant. Renaming them one file at a time would leave the project mixed. So every listener moves to com.nostra13.universalimageloader.core.listener.ImageLoadingListener together.

The overloads map as follows: the two-argument a becomes onLoadingStarted, and the fail-reason overload becomes onLoadingFailed with FailReason. The Bitmap overload becomes onLoadingComplete and b becomes onLoadingCancelled. The PatchProxy call, its id 17317 and the argument class array stay as they are, so existing hot-fix redirects keep matching. I still need to check that each caller passes these listeners to the library's loader. A test should confirm that onLoadingComplete still starts the share and that the other callbacks do nothing.